On the all-authors screen, a failed or garbled server reply just prints a stack trace, and the user sees nothing. A retry that asks for the first page again also adds those authors on top of the existing rows, so they show up twice. A failure should tell the user "Something went wrong," and reloading the first page should replace the list, not add to it.

Right now getApiResponse wraps the parse in a try. Any exception, including a body that is only an exception message, is printed and then dropped, so the screen looks stuck with no explanation. On success it reads TotalCount and the info array and appends every entry to list, whatever pos is. So when call_Get_allauthor(0) runs again, for example from a retry, the first page goes in a second time. I'll clear list only when pos is 0, just before the loop. That makes a first page replace the list while later pages still append. I'm choosing this over clearing at request time because the old rows then stay up if the reload fails.

In the catch block I'll show a short toast, guarded by isAdded(). The reply can arrive after the fragment has detached, and getActivity() would be null then. The comment on the method needs updating too. The sibling fragments are getting the same toast, so I'll match their wording. Tests should cover three cases. A non-JSON body shows the toast and doesn't crash when detached. Two responses with pos 0 leave one copy of the rows. A pos above 0 still appends.